Two problems on the login screen. Turning the tablet while the add-gateway form is open crashes the app instead of rebuilding the screen with the form and the saved gateway list intact. And a password change that never reaches the gateway is still stored locally as if it worked, so the app and gateway stop agreeing. The user should see a "Failed setting password" message and keep the old password.

AddGatewayFragment has only a constructor taking the position. When Android rebuilds the activity, it recreates fragments through a no-argument constructor, so restoring the form fails. I'll add an empty constructor. Then mPosition would be lost, so the position-taking constructor also stores it in the fragment's arguments Bundle under "position", and onCreateView reads it back from there before building the UID dialog. A static factory would be tidier, but keeping the existing constructor leaves its callers untouched. Whether the fragment class itself is instantiable on recreation (it is nested) still needs a look.

In the password task, doInBackground sends the change and the p2paccountcommit request, but the try block falls through without returning anything, so the result is probably always null. onPostExecute then sets dto.password and saves through gatewayDAO without checking. I'll return params[0] after the commit succeeds. A null result, from an exception, then makes onPostExecute show the "Failed setting password" toast and return early, leaving the stored password unchanged. Tests should cover recreating the screen while the form shows and check the gateway rows survive. They should also stop the gateway, attempt a change, and check for the toast, a still-open dialog and the old stored password.